Three problems in the Finder controller need fixing. When a device finishes provisioning while the app is running, the recommendation config never gets initialized. A failed remote config sync is never retried. Opening the Finder page from a non-activity context can fail to launch. The wanted outcome is that recommendations work right after setup, config syncs recover, and the page opens reliably.

In the provisioning observer's onChange, isDeviceProvisioned is set to true only after initHomeFinder and the provider callback have run. The comment there admits that initRecommendConfig, which runs inside initHomeFinder, sees false on this path and returns early. On devices that finish setup while we are alive, the recommend config is therefore never initialized. I'll move the assignment ahead of initHomeFinder and rewrite the comment to match. The callback and the unregister of mDeviceProvisionedObserver stay where they are.

For the sync, needSyncConfig is currently cleared no matter what syncFinderRemoteConfig(false) does, so one failure blocks any later attempt. I'll keep the flag set when the call reports failure. This probably relies on syncFinderRemoteConfig returning a boolean success value, and I still need to check its signature and every return path. For the launch intent, CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, and a non-activity context needs NEW_TASK to start an activity at all. So I'll add NEW_TASK beside CLEAR_TASK, which keeps the "each open starts a new page" promise.

Tests should check three things. The recommend config is initialized when provisioning flips while the app runs. needSyncConfig stays true after a failed sync and is cleared after a successful one. The launched intent carries both NEW_TASK and CLEAR_TASK.